Two recording receivers, BackHorsePowerReceiver and BackStream4Receiver, each keep their own record of the one registered GPS listener. Each also has its own copy of the logic that swaps in a new listener and clears it when the service stops. These copies can drift apart, and a listener left registered keeps draining the GPS. I want one shared place to own the current listener and its cleanup, with the existing update intervals unchanged.

Right now each receiver has a static `listening` field. On every broadcast it removes the previous listener, stores the new one, and requests updates at 1 m minimum distance. The interval is 100 ms in BackHorsePowerReceiver and 600 ms in BackStream4Receiver. Each service's onDestroy then reaches into its own receiver's static to remove and null it. That gives four near-identical blocks and two fields with the same meaning. I'll move the field into BackHPService as a private static and add two methods there. One does the replace-and-request and takes minTime as a parameter. The other stops listening given a Context. Both receivers call the first, and both services' onDestroy call the second. BackHPService is a natural home because it already exists and the Bluetooth service can call into it.

With a single field, a broadcast from one receiver would now remove the other receiver's listener. That only matters if both recordings run at once. I should check whether that can happen, but one listener at a time looks like the intended behaviour. BackBlueHPService no longer needs its Context and LocationManager imports. A test should check that a second listenFor removes the first listener, that stopListening removes the last one and clears it, and that calling stopListening again does nothing.